Saving BLAST parameters for a sequence can lose data. If the expect, description or alignment value is not a valid number, the save fails with an exception after the existing saved row for that sequence and search mode has already been removed. The user ends up with no saved parameters at all. Also, the routine that copies stored parameter rows fails on a null column value or on a numeric column type it does not expect. A bad input should leave the old row in place, and copying should cope with nulls and with any numeric type.

In the add path of BlastParameterModule, the method first calls delete(seqNo, blastParams.getBlastSearchMode()) so that each sequence and mode pair keeps at most one row. Only after that does it build the prepared statement. While filling the statement it calls Float.parseFloat on getExpect() and Integer.parseInt on getDescription() and getAlignment(). The existing comment already admits the problem. A non-numeric string throws a NumberFormatException that is not caught here, and by then the old row has been deleted, so a typo in a form field destroys the user's saved settings.

The smallest fix is to do the parsing before anything is deleted. I parse the three values into locals at the top of the method, just ahead of the delete call, then use those locals in setFloat(9, ...), setInt(12, ...) and setInt(13, ...). A bad value still throws NumberFormatException to the caller, which is fine and probably what callers expect, but the old row survives. I could wrap delete and insert in a transaction instead. That would depend on how AbstractDataModule and the connection handle auto-commit, which still needs a look, so moving the parse is the lower-risk change. Other getters such as getIdentites() return values that are already typed and cannot fail this way. Null strings from the getters would also throw before the delete, which is the behaviour I want.

The second problem is in the loop that copies each column of a result row into a new prepared statement by index. It calls result.getObject(paramNo) and branches on the type. A null falls into the non-Number branch and, per the existing comment, fails with a NullPointerException. Any Number that is not Double or Float is cast to Integer, so a Long, Short or BigDecimal from the driver fails with a ClassCastException. To fix this I check for null first and call setNull with the column type from the result metadata, so the JDBC type matches. I also make the Integer case explicit and send any other Number to setObject, which lets the driver convert it. I keep the Boolean, Double and Float branches as they are, so current behaviour does not change for those types.

The final paramNo after the loop is still the column count plus one, so the usedFor slot still follows the copied columns. I leave that untouched and update the comments to match the new behaviour.

Tests should check three things. First, adding with a non-numeric expect, description or alignment throws NumberFormatException and the earlier row for that seqNo and mode is still there. Second, a valid add still replaces the row rather than adding a second one. Third, copying a row with a null column, or with a numeric column the driver returns as a type other than Double, Float or Integer, works and keeps those values.